The SNMP trap observer in TWGSnmpTrapObserver has several robustness problems. Shutting it down unregisters traps but leaves it attached to the stack as an observer, and it keeps holding the stack. A property file can be left open if loading it fails. An interrupt during the discovery wait is lost. Looking up an NLS string fails outright when no resource bundle is loaded. The observer should clean up fully, never leak file handles, keep the interrupt status, and return null when a message cannot be resolved.

The unregister path calls Stack.TrapUnregister but leaves the observer registered on Stack and keeps the reference. The stack can then still notify an observer that is supposed to be shut down, and the observer keeps it reachable. I'll call Stack.deleteObserver(this) and set Stack to null, so the existing null check also makes a second call a no-op. When loading property files, the stream is closed only if properties.load succeeds, so an IOException leaks the handle. Try-with-resources fixes that and keeps the existing IOException handling, which logs when TWGRas.isTraceSNMP is set. A finally block would also work, but it is more verbose.

In the discovery wait, catching InterruptedException and only logging it swallows the interrupt. I'll re-assert it with Thread.currentThread().interrupt() before logging, and callers further up the thread should probably be checked for how they react. getNlsString dereferences mlb without a null check, and only MissingResourceException is caught. Guarding on mlb makes the method return null, which callers already get for a missing key. Tests should cover a second unregister doing nothing and the observer no longer being attached, an unreadable properties file, the interrupt flag still set after the wait, and getNlsString returning null when there is no bundle.